The studio test that applies for a new studio starts the chat service with its own private helper. That helper assumes the very next service the main screen started is ImService. It also waits only for the login. Other studio tests need the same setup, and they should not each keep a copy that breaks when another service is started first. What is wanted is one shared way for studio tests to start the chat service. It should return only once the service is logged in and its chat rooms are available.

Right now CreateStudioTest has a private startChatService. It takes the next started service from the Robolectric application shadow, asserts that its class name is ImService, and builds and starts it with Robolectric.buildService. It then waits for ImService.loggedIn and asserts that ImService.executor is not shut down. That is fragile in two ways. If the main screen starts any other service first, the equality assertion fails and the test stops, when the service should simply be skipped. And waiting only for loggedIn lets the test move on before ImService.chatRooms is set, which is a likely source of flakiness once a test touches rooms. The group chat tests in com.hk515.group wait for chatRooms as well.

StudioScreens already holds the shared studio steps, so I'll move the helper there as a static method that returns the ServiceController, and CreateStudioTest will store the result in its chat field for teardown. The helper will loop over the started services until it finds ImService. If the queue runs dry, it fails with a clear "starts no chat service" message instead of a null-pointer error. It then waits for both loggedIn and a non-null chatRooms. I'm dropping the executor-not-shutdown check, since the wait already shows the service is live. Once the private helper is gone, CreateStudioTest's imports of Intent, Robolectric, RuntimeEnvironment and assertFalse are no longer used and should go, and StudioScreens gains the Intent, Robolectric and RuntimeEnvironment imports. The existing test should still pass unchanged in what it checks.